The sticker pack resource download code does not build because two different AppLog classes are imported. The sticker pack view model also has no way to start that download with an optional completion callback. Downloading missing pack resources from the add-pack screen should compile and work again.

This file imports both log.AppLog and logging.AppLog, and the two clash. The other files in this cleanup move to logging.AppLog, so I drop the log import and keep the one that is already there. downloadPackResources takes the view model, a PackWithStickers and a trailing onDownloaded lambda. If the download fails, it posts "Download sticker pack failed" through viewModel.postError. AddStickerPackViewModel's downloadPackResources launches a task whose callback may be null, and nothing here accepts that.

I could make downloadPackResources's own callback nullable. But its other callers probably expect the current signature, so I add a thin internal suspend wrapper instead. It forwards to downloadPackResources with a lambda that calls callback?.invoke(). This mirrors the WhatsApp download task in the sibling file. Unlike that task, the pack here is non-null, so there is no early return. A null callback must still download the pack. Tests should pin that down, check that a given callback runs once after a successful download, and check whether a failed download skips it.